On the older homework page, a teacher picks a lesson and publishes or edits homework for it. The course model carries no lesson time periods, so the page has no way to offer the lesson's time slot or send a time-period name with the homework. Publishing should include that time period.

Today CourseInfo holds only scalar fields such as courseType, courseWeekDay, courseDay and courseDate, plus int flags like isCheck. There is nothing for the time periods of a lesson. The older AddWorkActivity now imports CourseTspanInfo, and the new submitStuJobs overload in SchoolApiRequest takes a tspanName. The page therefore needs each course to expose its list of periods, so the teacher can choose one and its name can be submitted. I plan to add a List<CourseTspanInfo> courseTspan field with a getter and reuse the existing timetable model. Defining a parallel type would mean two shapes for the same server data.

CourseInfo is Parcelable, and the class comments stress that fields survive being parceled. I still need to check whether writeToParcel and the Parcel constructor should handle the new list. That probably requires CourseTspanInfo to be Parcelable itself. The list can be null or empty when the server sends no periods, so callers must guard before picking a tspanName. A test should check that courseTspan deserializes from the response. If the list is parceled, the test should also check that it round-trips through a Parcel in the same order as the other fields.